The orchard-bush test in MudaItemTest ripens the plant by setting its block state straight to the maximum age. It should instead reach ripeness through ordinary growth, driven by text commands to the test host the way a player or server would. That way the test covers the real growth path, not just a forced state.

Right now the test takes the OrchardPlantBlock, builds the state with `ageProperty()` at `maxAge()`, and writes it with `method_8501`. After that it checks the shear-tier message and the harvest. Writing the state directly skips the random-tick growth logic entirely, so a regression there would go unnoticed. Several other tests are also moving toward driving more through `TestHost.say` rather than calling game methods.

I'll replace the direct write with the host's `randomtick` command at the bush's position, 100 times, chained before the hold and use lines. Each random tick advances the plant one stage with about a 20% chance, so 100 ticks should reach full ripeness with a very large margin. The test should confirm that the "Esta fruta §eT1§c só colhe com uma tesoura §eT1+" message still appears, which proves the bush actually ripened. I still need to check that the `randomtick` command exists in the host with a count argument. Since 100 ticks is probabilistic, I should also check that the margin holds even for the largest `maxAge()`.